The VPN service's notification handling misbehaves in two ways. First, whenever the foreground notification is rebuilt, for example on each title or text update, another "Disconnect" receiver gets registered, and none is ever released. Receivers accumulate for the life of the service, and one tap on Disconnect can reach every one of them. Second, if the sticky service is restarted in a fresh process before any activity exists, updating the notification crashes. What is wanted is exactly one live Disconnect receiver at a time, released when the service is destroyed, and notifications that build correctly without the main activity. Tapping the notification should open the app.

Today the service has two places that build a notification: the start path that posts the foreground notification, and getMyActivityNotification(title, text). Each one creates a fresh NotificationActionReceiver in a local variable, attaches this service as its listener, and registers it with ContextCompat.registerReceiver for the "Disconnect" action. Because the reference is local, nothing can unregister it later. The method's own Javadoc even says each call registers a new Disconnect receiver. onDestroy removes the handler callback, unregisters from EventBus and cancels notifications, but it leaves every receiver registered.

The crash is easier to find. getMyActivityNotification builds its content intent from MainActivity.getActivity().getApplicationContext(), and the comment right there already admits this throws a NullPointerException if MainActivity was never created in this process. The service can outlive its process and be restarted with no activity, so the next notification update crashes. The application context is all the intent needs, and the service has one itself. So I'll use getApplicationContext() and drop the static lookup entirely. On the start path the content intent is a bare new Intent(), which launches nothing specific. Pointing it at MainActivity makes tapping the notification open the app, which is clearly what was meant.

For the leak I'll promote the receiver to a field. Before creating a new one, both build sites unregister the previous one if it exists, then store the new one. onDestroy unregisters it when non-null. I considered registering one receiver once in onCreate instead, which would be cleaner. But the two build paths currently own the registration, and keeping that shape while enforcing "replace, don't add" is the smaller, lower-risk change. I'll update the Javadoc to say the receiver is replaced rather than added.

There is an edge case with unregistering in onDestroy: the field still points at an already-registered receiver, and unregisterReceiver throws if asked to remove one that isn't registered. Every path that sets the field also registers it, and the replace paths unregister before reassigning, so a double unregister shouldn't happen within one service instance. It's still worth a look whether onDestroy can run twice. Whether to null the field after unregistering in onDestroy is a judgment call. The instance is dying anyway, so I'll leave it.

Tests should pin both behaviours. After two notification updates ("Berlin", then "Paris"), the application's registered receivers should contain exactly one NotificationActionReceiver. A second test clears MainActivity's static mCurrentActivity through reflection to simulate a restarted process, calls updateNotificationWith, and checks that notification 12345 carries the new title. Alongside this, I'm fixing the sibling crash in WireguardModule where loadLabel's CharSequence was cast to String. It becomes toString(), and the test feeds a SpannedString label.